Several view binding classes find their child views through a helper whose name, n0.a_2.a, says nothing about what it does. One profile binding uses a different local helper, ViewFinder, for the same job. Readers can't tell what the lookup does, and the bindings are inconsistent across modules. I want every binding to use the standard child-view lookup from the androidx view binding library. Each binding should still return the same views and report the same missing id when a view is absent. This makes the bindings readable and keeps them in line with what the library's generated code normally looks like.

Each binding's bind method works the same way. It assigns the next resource id to a local `id`, looks the view up under `rootView`, casts it to the expected widget type, and breaks out of the `missingId` block if the lookup returns null. The error thrown after the block uses `id`, so the assignment must stay ahead of each lookup. That keeps the message naming the first absent view in the listed order. A few views, such as `itemLayout` and `container`, are not looked up at all and are cast straight from `rootView`.

The problem is the helper behind the lookups. In the inbox item, radio group and phone verification success bindings it is called as `n0.a_2.a`. In the message image and confirm-share bindings it is imported as `a_2` and called as `a_2.a`. In the profile photo binding it is `ViewFinder.findChildViewById`. The name `a_2.a` is unclear and says nothing about intent, and three spellings of one operation is confusing. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching every call site to it makes the bindings self-describing and uniform.

I could replace the calls with plain `rootView.findViewById(id)`, which the structure almost invites. I'd rather not. The library helper is what view binding itself uses, and it may treat the root and nested includes differently from a bare `findViewById`. Before switching, I still need to confirm that `a_2.a` and `ViewFinder.findChildViewById` behave the same as the library call, so no binding starts finding or missing a view it didn't before. If they match, this is a mechanical swap of the lookup expression. The casts, null checks, id order and break semantics stay exactly as they are.

Each file's imports need adjusting. Where `n0.a_2.a` was fully qualified, I add an import for `androidx.viewbinding.ViewBindings`. Where `a_2` or `views.ViewFinder` was imported, that import is replaced. Some ids come from other modules' R classes, such as `pt.soldatro.core.R.id.linearLayout`, `pt.soldatro.common.R.id.continueButton` and `com.bumptech.glide.R.id.scrollView`. Those stay untouched; only the lookup call changes. Every module containing these bindings must depend on the view binding artifact, which still needs a look in the build configuration.

Other bindings not covered here probably use the same helper and should be converted together, so that no module is left half-migrated. Once nothing references `a_2` or `ViewFinder`, those helpers could go. I'll check for remaining callers before deleting anything. I also want to keep comments in place, like the one on `photoImageView` noting that a ClassCastException is thrown if the view has the wrong type. That remains true because the cast is unchanged.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check that the thrown message names that id's resource name. A root missing several ids should be reported by the first one in declaration order, since that ordering is the point of the `id` bookkeeping. Running these against both the old and new lookups would show the change is behavior-neutral.